The code in MultiRoleAdapter has explicit casts on values whose types are probably already known at those points. Examples are `requestedFeatureGroup.w as Set<*>`, `requestedFeatureGroup.u as List<*>` in the feature-resolution log line, and `pathEntry.value as File` in the path-root lookup. The casts add noise and compiler warnings, and they hide the real types. They should go, and behavior should stay exactly the same.

At the leaf of the feature-combination recursion, the code casts `requestedFeatureGroup.w` to `Set<*>` before building the LinkedHashSet of required plus chosen features. It also casts `u` to `List<*>` just to put it in the log string. In the root-path lookup, each `paths.b.entries` value is cast to `File` before `.path` is read. I believe these properties are already declared with those types, which would make the casts redundant. I still need to check the declarations of `w`, `u` and the value type of `paths.b`. If `w` or the value type of `paths.b` is typed `Any?`, dropping the cast would break compilation. Related code elsewhere is getting the same cleanup, with casts on `observers`, `handler.value`, `instanceManager` and `messenger` going away, so this follows that pattern.

I am keeping the scope narrow. The `(mostSpecific.value as File)` cast in the same condition stays for now. The log message keeps the same text because string concatenation calls toString either way. Insertion order and de-duplication in the set don't change. A test should confirm that required features come first with no duplicates. It should also confirm that the longest matching root still wins, and that a file whose path only shares a root's name prefix does not match.